The saved-place-on-map screen for customers no longer builds. Its imports point at packages that are gone: the payment, pin, profile, ride-options, price and settings views, the screen-part interfaces, the map fragment and the layout helper. Its overrides also no longer match the screen-components contract, and it calls a map-fragment method that was renamed. The activity should compile against the current module layout and contract and behave as before: the same layout, the same views handed out through the contract, and the my-location button wired to the map. Sibling screens are being brought in line the same way.

Today the activity implements ScreenComponents with Kotlin properties: settings, locationState, tariffs, pricing, rideOptions, route, payment, driverState and profile. Each property casts a lazily created view to its concrete view type, on every read. It overrides addCallback to forward a LayerSwapConsumer to the map fragment. In onCreate it sets the select_saved_place_on_map layout and passes the my-location ImageView to the fragment's setMyLocationButton. Most of the types it uses come from packages such as customerviews, placecomponents, placeviews, screenparts, mapview and layouts.

Those packages no longer hold these types, so the file does not resolve. The same classes now live elsewhere under different names. The payment view is app.customer.ui.DescriptionView. The profile view is app.widgets.OrderSummaryBinding, and the ride-options view is app.widgets.TextViewHolder. Price and settings are viewstate.SecondaryState and viewstate.CombinedState. The screen parts are in the screen package, with ProfileBlock and SettingsBlock. ViewStateListener is in app.presentation, BaseMapFragment is qu.BaseMapFragment, and the layout helper is a.ActivityHelper. The sibling activities, confirm order, order summary and main, already point at qu.BaseMapFragment, xu.PassengerActivity and a.ActivityHelper, and they call bindMyLocationButton. This screen should match them.

I plan to import each relocated type under an alias that keeps its old local name: PaymentView, ProfileView, RideOptionsView, PriceView, SettingsView, ProfileHolder, ScreenSettings and ActivityLayouts. That way the body, its casts and its doc comments read the same. Renaming every usage to the new class names would touch every line and blur the fact that nothing about the wiring changes. The order-summary and confirm-order screens use the same aliasing, so the approach stays consistent.

The contract needs real changes, not just imports. ScreenComponents probably declares accessor functions now, getSettings(), getLocationState() and so on, so the property overrides no longer match and must become functions that return the same casts. The map hook on this contract is addMapCallback. The body still calls BaseMapFragment.addCallback, because that fragment method keeps its name, as the confirm-order and order-summary screens show. The order-summary host still overrides addCallback, so only this contract seems to use the new name. Whether all of this holds still needs a check against the interface itself. setMyLocationButton becomes bindMyLocationButton.

Edge cases stay as they are and should stay that way. Each getter still casts on every call, and the first call still creates the view. A factory that returns the wrong type still throws ClassCastException on first read. tariffs and pricing both cast to the same PriceView alias, now SecondaryState, so I need to confirm that this class implements ValueSink. I also need to check that DescriptionView and TextViewHolder are ValueSinks, and that OrderSummaryBinding and SettingsBlock satisfy ProfileHolder and ScreenSettings. ButtonHolder must be a ScreenFooter and BaseTripView a ViewStateListener, or the getters fail at compile time. I still need to confirm that nothing else calls the old property names or addCallback on this activity through the contract.

First, the module has to compile. Beyond that, a test should open the screen and check two things: that each contract getter returns a non-null object of the expected interface, and that the tariffs and pricing getters return distinct views. It should also check that a LayerSwapConsumer passed to addMapCallback reaches the map fragment, and that tapping the my-location button reaches the bound map behaviour.